The ad config fetch still uses the old nested AdProtos message types: AdRequest, AdRequestInfo and TrackingRequest. The proto layer now has standalone classes in com.appbrain.proto, so the fetch task and the cache manager no longer line up with it. Config fetching should build its request from the current message classes and keep its behaviour unchanged. That way ads keep loading once the proto layer moves over.

Right now ConfigFetchTask keeps an AdRequestInfo and makes an AdRequest.Builder in fetchConfig. When the info is not null, it calls setRequestInfo on that builder. AdCacheManager passes AdRequestInfo through startFetch and requestConfig into the task's constructor. In the current proto classes, the request-info message is the top-level Request and the AdRequest builder is AdRequestBuilder. On that builder, the field that takes a Request is the policy field, so the call becomes setPolicy. I am swapping the types one for one rather than adding a bridge. The builder already starts policy at Request.getDefaultInstance(), so the null check in fetchConfig keeps the same meaning: with no request info, the default instance goes out, as it did before.

The package filter logic further down should stay the same. A null or empty filter sends nothing, and a longer one is cut to 20 characters. I still need to check that the builder here exposes a setter for that field. Callers of requestConfig will also have to pass a Request. A test should pin down two things: a null request leaves policy at the default instance, and a non-null one ends up as the built AdRequest's policy. It should also confirm that filter truncation and the empty-filter case behave as they do now.